The banner loading and response parsing code in the Smaato custom banner class is hard to read because of cryptic local variable names such as iv, wd, hd, w, cta, xstatus, xad, attype, anz and beaconNL. Some of them are abbreviations of non-English words, and several hide what the value actually holds. Anyone maintaining the ad integration has to decode them before they can reason about the image, rich-media and text paths or the XML parsing. The names should say what they hold, the code should behave exactly as it does now, and no unused import should be left behind.

The class fetches a Smaato ad and builds a view for it inside a runnable. An image ad becomes an ImageView placed in a FrameLayout and filled through Picasso, resized to AD_BANNER_WIDTH_DP by AD_BANNER_HEIGHT_DP converted to pixels. A rich-media ad becomes a WebView with JavaScript turned on that loads the HTML. A text ad becomes a CustomEventBannerTextView. Separately, the response parser walks the XML document. It reads the status element, compares its first child's value with "success", maps the ad's type attribute ("RICHMEDIA", "TXT", otherwise image) onto the Type enum, then loops over the ad's children to collect the link, the action target, the beacons and the media data.

None of this is broken. The problem is the local names: iv, wd, hd, w, cta, xstatus, xad, attype, anz, beaconNL. Where they came from is unclear. anz reads like a foreign abbreviation for a count. The x prefix seems to mark an XML node list. cta suggests a call-to-action, but the value is really the text banner view. A reader has to stop and work out each one, and that is the whole motivation. I plan to rename them to bannerImage, width, height, webView, bannerView, statusList, adList, adType, childCount and beaconNodes. Each new name says what the value holds and fits the existing words in the file: banner, ad, Type.

In the rich-media branch the WebSettings local exists only to call setJavaScriptEnabled once. I will chain webView.getSettings().setJavaScriptEnabled(true) instead. That makes the android.webkit.WebSettings import unused, so it goes too. Nothing else in the file appears to use WebSettings, but I will recheck before removing the import so the build still compiles.

I considered going further: pulling the parsing into helper methods, or reading ad.getChildNodes() once into a local instead of calling it on every iteration. I am leaving both out. This pass should be a pure rename with no behaviour change, so it stays easy to review. Mixing structural edits into it would make any regression harder to spot. The short loop variables i, j and n are conventional for loops and stay as they are.

Each rename is scoped to a single method or lambda body, so the risk is a collision with an existing name in the same scope. The field type is assigned in the parser, and a local called adType sits near it. I need to confirm there is no existing adType, width, height or webView field or parameter that the new locals would shadow in a way that changes meaning. In particular, in the runnable the image branch's width and height live inside that branch's block, so they cannot clash with the other branches. The ad Node local stays named ad, and I will check that the adList name does not conflict with it. Beyond that, every reference to each old name has to be updated, including inside the anonymous Picasso Callback, so the compiler will catch anything I miss.

Since nothing should change, the useful tests are the existing parser tests on sample Smaato XML, or new ones if none exist. A success response of each type should yield the expected Type, click URL, banner URL and beacon list. A non-success or empty status should leave type as Image and report no success. On the view side, a quick check should confirm that the image, HTML and text paths still call listener.onReceivedAd with an ImageView inside a frame, a WebView with JavaScript enabled, and the text view respectively.